The GEV response handlers are hard to read because the same short names, `bs` and `bs1`, mean different things. In the riding-data reader, `bs` is first the decrypted 16-byte frame inside the command callback, then the accumulated ride bytes that get decoded into speed, torque and so on. The tuning, remaining-range, frame-number and set-tuning handlers use the same names. I want the names to say what each array holds, and to be consistent across these handlers, so the decoding can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the riding-data observable sends READ_RIDING_DATA and, for each response of at least 19 bytes, decrypts bytes 2 to 18 with the key chosen by byte 18. It calls the result `bs` and the slice from index 2 to 16 `bs1`. When the first decrypted byte is 0x1b, that slice is appended to `respData`, and the callback reports completion once `respData` holds 28 or more bytes. After the command closes, a new local, again named `bs`, is built from `respData`. If it has at least 18 bytes, fixed indices 0 to 16 are decoded into `data`: several values are scaled by 10 or 100, `carr` and `rsoc` are masked to unsigned, and `errorCode` is taken as a raw byte.

The problem is only naming. `bs` is bound twice with two unrelated meanings, one frame-level and one ride-level, and `bs1` says nothing about being the payload. When I read the index mapping for speed or watt, I have to work out which `bs` is in scope. That is exactly where a wrong-offset mistake would slip in unnoticed.

I'll rename the decrypted frame to `decrypted`, the 14-byte slice to `payload`, and the assembled buffer to `rideBytes`. I'd rather rename than reshape the code, for example by pulling out a shared decrypt-and-check helper, even though the identical `aesDecrypt(copyOfRange(2, 18), getAesKey(response[18]))` call in every handler except `RemainingRangeMapper` suggests one. A helper changes structure across several files at once and invites behaviour questions. A rename keeps each comparison, index and threshold exactly as it is. So the 0x1b check, `>= 28`, `>= 18` and the `/ 10f` and `/ 100f` scaling all stay untouched in this change, and any question about those bounds belongs to a separate piece of work.

For consistency, the same vocabulary has to reach the sibling handlers. The tuning observable gets `decrypted` and `payload` while its 0x2c gate and nibble-minus-one decoding stay as they are. `frameNumberCommand` and `setTuningDataCommand` take `decrypted`. The single-bike observable takes `decrypted` in both its multi-frame and single-frame paths. `RemainingRangeMapper` gets `payload` for the slice after its first two bytes. I'll make sure no `bs` identifier survives in these files and that no rename shadows another name, since Kotlin would quietly accept shadowing in the nested lambdas.

Because nothing should change, a test should pin down current output. Feed a recorded sequence of riding-data responses through the callback and check two things: completion is signalled on the same frame as before, and the decoded speed, torque, crank, acurValue, distance, time, watt, carr, rsoc and errorCode match known values. Include a frame whose first decrypted byte is not 0x1b, to confirm it adds nothing, and a high byte in `carr` to keep the unsigned masking covered. Similar fixed-vector checks for the tuning and remaining-range mappers would guard the other renames.